When a track finishes downloading after the user has already stopped or paused the view, the music starts playing anyway. Also, stopping the view while the player is paused leaves the MediaPlayer unreleased. Stopping should reliably silence the view and free the player.

Today the download callback's onsucess stores the returned path in musicurl and then calls playMusic unconditionally. If the user stops or pauses the view before the download finishes, the sound still starts once the file arrives. I want to keep storing musicurl, because later plays use it, but only start playback when the view is still meant to be playing. The view probably already tracks that state in a flag, and I should gate playMusic on it rather than skip the callback entirely.

stopMusic only stops and releases the MediaPlayer inside the isPlaying() check. So a paused player is never released and the field is never cleared. That probably leaks native resources, and a later playMusic may find a stale player. I keep the stop call inside the isPlaying() check, move release() and the null assignment out of it, and apply both to any non-null player.

A test should cover two cases. First, a download that completes after a stop sets musicurl but does not start playback. Second, calling stopMusic while paused leaves mediaPlayer null.